The year-picker dialog, like several other dialogs and activities in the app, refers to its library classes by short, meaningless names: a_2 for the wheel adapter, b_2 for the selection listener, and k.E for showing a message. That makes the code hard to read and maintain. Each reference should use the library's real, readable class and method names, and the dialog's behaviour should stay the same.

Right now the year dialog builds its wheel with new a_2<>(years). It listens for scrolling through an anonymous b_2 whose onItemSelected sets date from years.get(index). In the catch block it passes e.getMessage() to k.E. From how they are used, these are the picker's array wheel adapter, its item-selected listener, and the toast helper. I can confirm that in the other files, where k.E is being replaced by ToastUtils.showShort for the same kind of message. So I will import ArrayWheelAdapter, OnItemSelectedListener and ToastUtils and use them in place of the short names.

The logic stays the same. date is still preset to the entry that setCurrentItem(default_value) shows, so confirming without scrolling still returns the shown year. The listener body and the setTextSize and setCurrentItem calls do not change. The catch still shows the exception message as a short toast. The same renaming is needed in the other dialogs and activities: the RxJava disposables, compose and subscribeWith in the address and VIP dialogs, plus KLog, RxBus and EventBus. Otherwise imports will mix both naming styles. A quick check should confirm three things: the year wheel still shows the default year, scrolling still updates the returned value, and a failure still raises a toast.